The buy click listener shows its progress popup with a raw numeric resource ID passed to getString2. That number is opaque. It will silently point at the wrong string or break whenever the resource table is regenerated. The popup text should come from the named string resource, matching the other pay and buy pages.

In BuyClickListener's onClick path, when GlobalApp.netStatus is set, the code calls Prompt.showPopup with owner.getString2(2131427459). That literal is a generated resource ID hardcoded into the source. It only stays correct as long as the resource compiler happens to assign the same number. The sibling listeners (IngotPayClickListener, BuyClickListener2) and PropPayPage.requestOrder use the same number for the same popup. Those are being moved to R.string.data_dispose, so this one should use that name too.

I'll add the import of com.torvatro.sns.dicegame.R and pass R.string.data_dispose instead. I'm not adding a local constant, because the generated R class is the one source of truth. The netStatus check and the PropBuyTask launch stay as they are. A check worth making is that the popup's text resolves to the data_dispose string after a clean resource rebuild.